The subscription screen's setup code is hard to read and review. It uses bare numbers for the window flag and for view visibility, and its comments have to explain what those numbers mean. The binding checks are cluttered with casts on lookups whose results are only tested for null. It also imports `LinearLayout` only to feed those casts. I want the same screen behaviour with readable, named values and no needless casts or imports, so later edits to this screen are less error-prone. The product adapter's item binding has one cast of the same kind, and it should be tidied too.

Today `onCreate` calls `getWindow().setFlags(512, 512)` and starts `visibility` at `0`. Later it sets the special-offer root to `8` or to `visibility`, depending on `targetClassName`. Each number carries a comment explaining it: 512 is `FLAG_LAYOUT_NO_LIMITS`, 0 is `View.VISIBLE`, 8 is GONE. The comments are there only because the numbers are opaque. If I use `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, `View.VISIBLE` and `View.GONE` directly, those comments can shrink to the part that still explains intent. The compiled values stay identical, so the window layout and the offer's visibility rule do not change. The offer is hidden when `targetClassName` is null and shown otherwise, including for an empty string. The `one` operand in that expression is unclear to me, and I leave it alone.

The long nested binding block looks up every required view through `ViewBindingUtils.findChildViewById`, and every call is wrapped in a cast, for example `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(ConstraintLayout)`. Although the code casts results before assigning them to `CardView`, `TextView` and `RecyclerView` locals, I expect the helper is generic in its return type. I still need to confirm that before relying on it. If it is, the casts on assignments are redundant, because the target type drives inference. The casts inside pure existence checks add nothing, because the result is only compared to null. Dropping them all leaves the check order, the `candidateId` and `viewId` bookkeeping, and the throw that names the first missing id exactly as they are.

I could keep the casts only on the null checks to document what type each view is. I prefer removing them, for two reasons. The resource ids already say what each view is. And those casts are the only reason `android.widget.LinearLayout` is imported, so removing them lets that import go. I keep the explicit `(ConstraintLayout)` casts on `specialOfferView` and `rootView`. Those are plain `View` references being narrowed, not helper results, so they are still needed.

One subtle edge case: with a generic helper, a cast on an existence-only check probably produced a runtime type check. A view with the right id but a different class would then have thrown `ClassCastException` inside `onCreate`. Without the cast, such a view passes the existence check. Views that are assigned to typed locals still get the implicit check. For a layout that matches the binding, nothing differs. I note this so nobody reads the removal as a change in which views are required, because they are all still required.

The product adapter has the same pattern, with `(LinearLayout) ViewFinder.findChildViewById(R.id.linearLayout, view)` used only in a null check. I drop that cast and the now-unused `LinearLayout` import there too. Its other casts on assigned views I leave for now. A `WindowManager` import has to be added to the activity.

A test should pin down several things. Inflating `activity_subscription` still binds successfully. Removing any single required id from either the root layout or the special-offer include still makes `onCreate` throw with that id's resource name. The window carries `FLAG_LAYOUT_NO_LIMITS`. The special-offer root is `View.GONE` for a null `targetClassName` and `View.VISIBLE` for an empty or non-empty one. An adapter test should confirm that a product item missing `linearLayout` is still reported under that id.